View lookups across the activity code reference view IDs through several separate wrapper classes, and the same IDs are spelled through different paths (ViewIds.Id, ViewIds.id, ResourceIds.ViewIds). Every lookup should go through the standard Android R.id constants. That way IDs stay in one place, and a renamed view breaks the build right away.

In the department creation screen, the submit path builds a four-element argument array: team name, 0, null, then the text of the user name field. It gets that field with findCachedView(ViewIds.Id.user_name). That is the only reason this file imports ViewIds. Sibling listeners use other forms of the same idea: ViewIds.id.email_editText, ResourceIds.ViewIds.user_name, or an import of the nested class ResourceIds.ViewIds. Keeping several alias layers over one set of layout IDs invites drift, and it is unclear that they still agree with R.

I'll point the lookup at R.id.user_name and drop the ViewIds import. R is already imported here, so nothing else changes, and the argument order stays the same. The same switch has to happen in every other listener and watcher that uses these aliases. After that I need to check whether ViewIds and ResourceIds still have any users, and if not, delete them. A test should confirm that the fourth argument still carries the text typed into the user_name field.